Job 14's test for my characters only checks that a role I own shows up in my characters list and that its edit page renames it. It never checks that the role's own page tells me when its voice was born. That date is user-visible and comes from the backend, so it should be covered. The test should confirm it reads as today's date in Chinese form.

Today MyCharactersJobTest redeems a gift code for a character, checks that "News Anchor" appears in my characters list, and then goes straight to RoleEditActivity for the rename. Nothing opens the character's detail page, so a broken or missing birth date there would pass unnoticed. I want to open TimbreDetailActivity the way TimbreDetailActivity.start would. That means an intent carrying a CharacterDetailModel built from the redeemed character's id and name, marked not official, under "key_character_detail", plus the refresh flag under "key_character_detail_need_refresh". Building it with Robolectric directly is simpler than tapping through the list, and it matches how the test already builds the RoleEditActivity intent.

The page probably fills in after a refresh from the backend, so a one-off lookup could run too early. I'll poll with CharsScreens.idleUntil, laying the page out on each pass, and dump the view tree on failure. The expected text is "诞生于" followed by today's date, formatted as yyyy年MM月dd日 in Locale.CHINA. That follows the same convention the other date checks in these job tests use. One edge case: if the test runs across midnight, the date could differ from the one the backend writes.